In the team bets screen, a date range picked on the 全部 tab does not reach the 下级代理 tab. The screen opens under 今天, but after switching to 近3天 and then tapping the agents tab, a subordinate's bet from yesterday does not show there. Each tab of the screen should list records for the range the user picked, wherever it was picked.

TeamBetDetailActivity puts its tab fragments in a ViewPager. It sets the offscreen page limit to 2 when isAgent is true and to 1 otherwise. My guess is that the range picked on the first tab is only handed to fragments that already exist. With a limit of 1, the page two steps away, the 下级代理 tab at index 2, is not built yet. When it is built later it probably starts from its own default 今天 and never sees 近3天. The branches look swapped for the case this screen actually hits. I plan to flip them to isAgent ? 1 : 2 so the agents page is kept alive next to 全部 and gets the range update. A cleaner fix would have a newly built fragment read the current range from the activity. That means changing how the range reaches the fragments, and I still need to check how that works before committing to it. For now, flipping the limit is the smallest change that matches the tab layout.

The test should place kid01's bet on the previous day. It should then confirm that the screen opens on 今天 without kid01 and that choosing range 1 on 全部 shows kid01. After tapping tab 2, it should find the TeamBetDetailFragment whose "type" argument is 2 and wait until that fragment's own view lists kid01.